The web UI player factory builds its default and derived configurations by calling the config classes' constructors with long rows of positional nulls and falses plus an unexplained integer and a trailing null. This is hard to read, and it breaks or silently changes meaning whenever one of those config classes gains, drops or reorders a field. The factory should build the player, style, playback and view configurations by naming only the values it actually sets, leaving everything else to each class's own defaults, so that the factory keeps working as those classes evolve.

Right now `WebUiPlayerFactory` creates every config object through an unusual constructor form. Examples are `new StyleConfig(false, null, null, null, false, null, 63, null)`, `new PlaybackConfig(..., 4095, null)`, `new PlayerConfig(null, styleConfig, playbackConfig, ..., 2041, null)` and `new PlayerViewConfig(webUi, false, null, false, 14, null)`. The integer near the end seems to be a bitmask that marks which positions count as given and which fall back to a default. The placeholders at the defaulted positions are ignored. For example, the `PlaybackConfig` call with 4088 has its low three bits clear, so only autoplay, muted and time shift are taken as given. It's unclear why the code was written this way, but it ties the factory to the exact parameter count and order of each class. Any field change shifts the meaning of every bit.

The config classes now have small, explicit shapes. `PlayerConfig` takes a style config and a playback config. `StyleConfig` takes the CSS, supplemental CSS and JS locations. `PlaybackConfig` takes autoplay, muted and time shift. `PlayerViewConfig` takes a UI config. All of these parameters have defaults, so Kotlin emits a no-argument constructor alongside the full one. That lets Java call `new StyleConfig()`, `new PlaybackConfig()`, `new StyleConfig(css, supp, js)`, `new PlaybackConfig(auto, muted, timeShift)`, `new PlayerConfig(style, playback)` and `new PlayerViewConfig(webUi)` directly. `UiConfig.WebUi` is different because it has more parameters than the three the factory sets. Rather than passing positional values for the trailing ones, I'm putting `@JvmOverloads` on its constructor. That gives Java a no-arg overload for `DEFAULT_WEB_UI` and a three-arg overload for the CSS, supplemental CSS and JS locations, with the remaining fields taking their declared defaults. The alternative of keeping positional calls and updating the masks would keep the same brittleness, so I'm dropping that approach.

The fallback logic in the factory stays as it is. Each nullable field of `WebUiConfig` is checked, and null falls back to the matching getter on the default object. This matters for non-null parameters: `playerUiCss`, `playerUiJs` and the WebUi `cssLocation`/`jsLocation` are declared non-null `String`. The values passed into them are always either a non-null configured value or the default getter's result. The supplemental CSS is nullable on both sides, so passing null through is fine. The boolean fallbacks unbox `Boolean` to `boolean` only after the null check, so that behaviour is unchanged. One thing worth checking: `PlaybackConfig` defaults `isTimeShiftEnabled` to true. An unset `timeShift` in the web UI config therefore yields true, which is what the class's own default says.

Other callers that construct these config classes from Java with the same mask-style arguments probably need the same cleanup. I'd search the project for them. Any code relying on the extra `PlayerConfig` or `PlayerViewConfig` fields that no longer exist also still needs a look.

A test should pin down a few cases. First, a `WebUiConfig` with all fields null should produce a `PlayerConfig` whose style and playback configs equal `new StyleConfig()` and `new PlaybackConfig()`. It should also produce a `PlayerViewConfig` whose UI config equals `new UiConfig.WebUi()`. Second, a config with every field set should carry each value through to the matching field, including false overriding a true default for time shift. Third, a mixed case, such as only supplemental CSS set, should keep the bundled CSS and JS locations. Data-class equality makes these checks straightforward.